Register addresses and block sizes are written as bare numbers in several places: the BLE link's read and write helpers, the charge-mode writer, and the two OTA diagnostic actions, which repeat 1330 and 13 on their own. If one copy changes and another doesn't, the app quietly reads or writes the wrong registers. I want each address and block length defined once in the protocol layer, with every caller using those definitions. The bytes sent to the device must not change. While touching this code, a few unclear local names in the debug screen should also read better.

BleLink works in fixed register blocks. User config is 700..715, 16 registers, and writeUserConfigRaw rejects anything that isn't exactly 16 before it writes. The operation code goes to 3000. The derived block is 1300..1316, 17 registers. The timer block starts at 1400, and readTimer reads 5. The two 32-bit durations are read as register pairs at 1228 and 1256. Every one of these is a literal, and the comments spell out the inclusive-range arithmetic by hand. The same 700/16 pair also shows up in writeChargeMode. The OtaDiagAction and CopyDiagAction classes hard-code 1330/13 even though the debug screen already has DIAG_START and DIAG_COUNT for the same range.

My plan is to move these addresses and counts onto Registers, which already holds RegResponse and is the protocol layer. The names are USER_CONFIG_START, USER_CONFIG_COUNT, OPER_CMD_ADDR, DERIVED_START, DERIVED_COUNT, TIMER_START, TIMER_READ_COUNT, STATUS_CHARGE_TIME_SEC and STATUS_CUR_MAX_CG_TIME. I still need to check which of these Registers already defines and add the missing ones with exactly the current values. For the diagnostic range I could move it into Registers too. Widening DIAG_START and DIAG_COUNT from private to internal is the smaller step, because the debug screen's fallback logic and its two single-read buttons already derive everything from them. The timer count is named for reading because writeTimer deliberately doesn't check length. It writes however many values it is given, starting at TIMER_START, so its width isn't fixed.

Some literals stay as they are. The pair width of 2 in the two u32 reads belongs to the 32-bit encoding, not to a block length. I'll leave the Chinese error text in writeUserConfigRaw alone, even though it still says 16 in prose. Also in the debug screen, I'll rename a151 and a537 to diagAddr1 and diagAddr2, since a151 doesn't match the address it holds. I'll rename reallyCount to readCount and have describe return its buildString directly. Button labels, the fallback cap and the message text stay the same.

A test should pin the constant values so a typo can't shift an address: 700 and 16, 3000, 1300 and 17, 1400 and 5, 1228, 1256, and 1330 and 13. Against a fake link, it should confirm that readConfig, readDerived, readTimer, writeOperation and writeChargeMode issue the same start and count as before. It should also confirm that writeUserConfigRaw still throws IllegalArgumentException for 15 values before any write happens.